The game screen misbehaves in several connected ways. Pressing Back during play should only bring up the "Go to Main Menu?" question, but the screen closes anyway, no matter the answer. Steering ignores the angle the player starts holding the phone at, so tilt is measured from flat rather than from their rest position. The tilt sensor keeps reporting while the game is in the background. After the player confirms leaving, the game's timer keeps running and can still open the report screen. Play should behave as a player expects, and the tests should check it the way a player drives it.

Right now GameActivity registers its orientation listener once in onCreate and never releases it. onPause drops the wake lock and pauses the surface view, but the sensor stays registered, so the listener keeps receiving events while the game is hidden. I want registration tied to visibility. connectOrientationListener moves into onResume, and onPause unregisters myOrientationListener from the SensorManager. That is the same pairing the wakeLock comment already asks for. Putting it in onStart/onStop would also work, but the game surface already follows resume and pause, so I match that.

Steering has a separate bug. onSensorChanged sets baselineRollAngle to 0 on every event, so whatever baseline was captured is wiped before it is used, and the roll is always measured from flat. The fix is to reset it only while isRollMethodSet is false, so the captured rest angle survives. The existing test feeds rolls of 0, 8, -8 and 4, which pass under either behaviour because the rest angle is zero. I am changing it to start at 10 and then send 18, 2 and 14. If the first reading becomes the baseline, which is probably how the calibration works, these are offsets of +8, -8 and +4. They must give GO_LEFT, GO_RIGHT and CENTER, and that only holds if the baseline is kept. After that, the same test pauses the activity and asserts the listener is gone, then resumes and asserts it is back. That is why openGame returns the ActivityController instead of the bare activity, and why setUp keeps both controller and game.

The Back key is the subtle one. onKeyDown shows the confirmation dialog and queues the score task, then falls through to super.onKeyDown. The base Activity then tracks the press, and on key up it treats it as a real back and finishes. The existing test calls onKeyDown directly with only a down event, so it never sees the finish. I am adding a back() helper that dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way the framework delivers a real press. Right after it, the test asserts the game is not finishing. In GameActivity, onKeyDown returns true once the dialog is shown. MainMenu has the same fall-through for Back and Home, so it gets the same early return, and MainMenuTest switches to real dispatch with the same not-finishing assertion.

Next is what happens after YES. The dialog handler calls finish() but leaves timerHandler's one-second loop scheduled. If the ship dies on a later tick, the game can still start the report activity from an activity that is already finishing. I will clear the pending messages with timerHandler.removeMessages(0) before finish(). I should check that doTask really reschedules with what 0 means for removeMessages, so that this removes the next tick. The test extends the existing back-dialog scenario. After the NO path, it presses back again, taps the positive button and idles the looper. It asserts isFinishing, sets Engine.health to 0, ticks, and asserts that getNextStartedActivity is null. That needs an assertNull import.

A few related cleanups go along with this. Thread.stop on musicThread is deprecated and unreliable, so those calls become interrupt(). The network checks now require isConnected(), not just a non-null active network. Ad views and handler callbacks get released in onDestroy. None of these shape the test, but they belong to the same lifecycle cleanup.

Back in the test, the NO path has to keep its current guarantees: the pause flag is cleared and the game keeps running. Every back() call now dispatches a full down/up pair, so the test checks exactly the path a player triggers.